The interstitial status listener no longer matches the current advertising foundation and logging APIs. The ad unit type it accepts and the service-locator and logger calls it makes have all been renamed, so it needs updating to build against them. Its instance callback also picks events by raw AdStatus.Type ordinals, so any reordering of that enum would log the wrong event. The static entry point has an unreadable one-letter name. I want the listener updated, the status-to-event mapping tied to named statuses, and the static entry point renamed to logStatus. The logged events must stay exactly as they are.

Today the listener has two paths that are meant to log the same three usage events. The static method `a` takes a status type, the ad unit id, a poststitial flag and a provider. It switches on the enum constants: REQUESTING logs the request event, RECEIVED logs the load event from `ResourceHelpers.createAdLoadEvent`, and FAILED logs the fail event. The instance callback does the same work from the stored ad unit, but after its null check it switches on `type.ordinal()` with cases 2, 3 and 4. Its own comment admits that reordering AdStatus.Type would remap those cases. Both paths choose the Poststitial or Interstitial prefix from the flag. Both attach the trimmed ad unit id under "type".

The immediate need is the API move. The ad unit is now `InterstitialAdConfiguration`, not `InterstitialAdUnit`. The logger is reached through `ServiceLocator.get().getLogger()`, and the ResourceHelpers functions are now `lastChars` and `createInterstitialLoadEvent`. The neighbouring show listener is moving the same way to `InterstitialAdConfiguration` and `ServiceLocator.get().getLogger()`, so this file has to follow for the package to build. I keep the field name `adUnit` and the existing `getAdUnitId()` and `isPoststitial()` calls, so the body stays recognisable.

While I'm in here, the ordinal switch should become a switch on the enum itself, with cases RECEIVED, REQUESTING and FAILED. By its own comment, ordinal 2 is load, 3 is request and 4 is failure. Naming the constants keeps exactly that behaviour and removes the dependence on declaration order. I could keep the ordinals and just refresh the comment, but then any change to AdStatus.Type would silently log the wrong event. The static method already switches on names, so the two paths end up consistent. I'll also rename `a` to `logStatus`. Callers outside this file still use the old name and need a look; they probably live next to the other interstitial code being migrated.

The edge cases stay as they are. A Java switch on a null enum throws, so the null check before the switch has to remain in front of it. Every status other than the three logs nothing in both paths, and the default branch keeps that. Case order inside the switch doesn't matter once the cases are named. I expect `lastChars` to trim the id the same way `lastFiveChars` did. The show listener's comment still says the type parameter carries the last five characters, but I should confirm that in ResourceHelpers rather than assume it. Otherwise the "type" values in analytics would change without anyone noticing.

I'm not changing the event names, the parameter keys, or the poststitial branching. Dashboards key on strings like "InterstitialAdsRequest" and "PoststitialAdsFail", so those must survive untouched. The provider still goes only to the load event.

A test should drive both `logStatus` and the instance callback with REQUESTING, RECEIVED and FAILED, each with the poststitial flag on and off. It should capture what reaches the usage logger and assert the event name, the "type" parameter, and that both paths emit identical events. It should also check that a null status and any other status log nothing. Ideally it would run without relying on AdStatus.Type declaration order, so a future reordering of the enum can't break the mapping unnoticed.